We need a test that drives the upload-report and attendance flows through Home. It has to build a saved site report that has a photo attached. Right now the steps for that live inside SiteReportTest as instance helpers, and so do the fake camera app that answers capture intents and the step that writes the captured image. Another test class cannot get at them without copying them. The report-building steps and the camera simulation should be reachable from other phone tests, so upload scenarios run through the same path the site-report tests already check.

Today SiteReportTest keeps a chain of helpers as instance methods: imei, saveNewSite, openFirstObservation and locate. It also holds installCamera, which registers a ResolveInfo for a capture action so the activity finds a camera app. And it holds shoot, which takes the next started activity-for-result, writes the given bytes to the EXTRA_OUTPUT uri through the content resolver, delivers RESULT_OK and idles. A new upload test wants to save a site, open its first observation, take a photo and then sync it. These helpers are tied to a SiteReportTest instance, and the camera pieces live in a class the upload test does not extend.

The camera simulation is not about site reports. Any screen that starts a capture intent needs it, and attendance with a selfie probably will too. So I'll move installCamera and shoot into PhoneTestBase, next to the other device fakes. Every test subclass then inherits them. They can stay instance methods there, since they use the base's app field. shoot can declare IOException rather than Exception, because only the output stream calls throw.

For the report-building chain I'll make the methods static rather than move them. They are specific to the site report flow, and another test can call them as SiteReportTest.saveNewSite. Creating a SiteReportTest object from another test, or copying the steps, would be worse. Making them static means they cannot touch the app instance field. So imei reads the default shared preferences through ApplicationProvider.getApplicationContext(). gpsFix in PhoneTestBase, which saveNewSite and locate call, must become static too. It should get the LocationManager from ApplicationProvider instead of app. The fully qualified ApplicationProvider in files() can then use a normal import. Whatever saveNewSite and the others call must also be reachable from a static context: follow, press, latestDialog, idle, tapRow and FIX_TIME. I still need to check those against the base class and this file, and make any instance ones static.

With the camera helpers gone, SiteReportTest no longer needs the imports for ActivityInfo, ResolveInfo, Uri, ShadowActivity and OutputStream. Those imports move to PhoneTestBase along with the helpers. Activity and MediaStore stay imported here, since the existing photo tests probably still use them. Behaviour should not change. gpsFix still simulates the location and idles, and the camera still writes its bytes and reports OK. Only where these things live and how they are reached changes.

The existing SiteReportTest cases should pass unchanged, which shows the moved and static helpers act as before. The new upload test uses them in a saved report with one photo. After a sync it checks that the zip on the FTP root holds a .db and a .jpg entry. It checks that the report folder is renamed with the U_ prefix and that the report moves from the not-uploaded list to the uploaded list. It also checks that nothing happens without a chosen report.